Demo mode no longer builds with the current attraction model. The demo schedule still constructs attractions through an old, longer constructor form that ends in unclear trailing values, and returns an untyped list. Demo attractions should match the eight stored attraction columns, including a non-null park id. The diagnostics screen should also find the demo time zone under the name it already uses.

Right now `buildAttractions` creates each `Attraction` with ten arguments: id, API name, wait, open flags, timestamp and stable id, then `null, 128, null`. It is unclear what those last three mean. The attraction row now has eight columns, ending in `stableId` and `parkId`, and `parkId` is `TEXT NOT NULL DEFAULT ''`. The insert adapter binds `getParkId()` with `bindText`, so a null park id would probably fail when saved. I'll call the eight-argument constructor and pass `""` for `parkId`. That matches the column default. `buildAttractions` is not given a park, so an empty string is the honest value. Whether a caller later fills in a real park id still needs a look. I'll also give the method a return type of `ArrayList<Attraction>`, so callers stop working with a raw list.

The diagnostics screen expects a zone constant under a different name. Renaming `BRUSSELS` would break its current users, so I'll add an alias that points to the same `ZoneId` instead. The state logic and slot-of-day handling stay as they are. A test should check three things: `buildAttractions` returns `Attraction` objects with `parkId` equal to `""`, the stable id comes from the catalog entry, and the new zone constant equals `BRUSSELS`.